The generated device MIB has no place to attach several per-flow diagnostics. Flow entries have no SMPTE 2110 node and no RTP stream info node. There is also no way to declare the numbered entries of a flow's status groups or network groups. Because these parent identifiers are missing, the related objects cannot be emitted under a proper OID tree, and the resulting MIB is incomplete or fails to compile. The generator should define these object identifiers, with names that follow the existing device_<id>_… naming, so that the per-flow 2110, RTP, status and network properties land in the right place.

DefineOjectDevice already builds the device object-identifier tree. Each helper, such as setFPGA, calls defineObject.setObjectIdentifier with a child name, a parent name and an oid, then returns the same StringBuilder. Names are built by concatenation, for example "device_" + idDevice + "_" + nameOfTitle + "_fpga" under "device_" + idDevice + "_self_diag_" + nameOfTitle. What is missing are the parents that the new per-flow properties hang from. DeviceFlowNetwork.setObjectTypeNetwork expects a parent device_<id>_<root>_<flowID>_network_<idNetwork>. setCDIS expects device_<id>_<root>_<flowID>. The flow diagnostics also need 2110, RTP stream info and numbered status nodes.

I'll add four helpers in the same style rather than a generic name builder. The existing class is a flat list of explicit name patterns, and callers elsewhere pass the pieces the same way. setObject2110 and setRTPStreamInfo put "device_N_flow_F_2110" and "device_N_flow_F_rtp_stream_info" under "device_N_flow_" + name. setObjectStatus creates "device_N_<path>_F_status_S" under "device_N_<path>_F_<title>". setObjectNetwork creates "device_N_<title>_F_network_E" under "device_N_<title>_F_network". The names must match exactly what DeviceFlowNetwork builds, character for character, or the MIB compiler will report unresolved parents. I'll write short javadoc on the two numbered helpers so the expected pattern is visible.

One edge case: setObjectNetwork assumes the group node "…_network" already exists, and setObjectStatus assumes "…_<title>" exists. The generator probably needs to emit those before the entries, so the order of calls in the generator needs a look. A test should generate a MIB for a device with one flow and assert three things: each new identifier appears once, its parent is the expected name, and every OBJECT-TYPE parent produced by DeviceFlowNetwork resolves to a defined identifier.